The user profile screen's code is written against unreadable one-letter names: its base class is `m`, and it calls `m()`, `actionBar.c(true)`, `actionBar.a(...)` and an unexplained `i.a()` when back is pressed. Nobody can tell what these do, and they will break silently whenever the support library changes. I want the screen rewritten against the named AndroidX APIs, the same way the other activities are being cleaned up. Its visible behaviour must not change: status bar colour, up arrow, "My Profile" title in Overlock Bold, action bar colour, and back closing the screen.

The activity extends a class called `m`, imported from `c.b.k`. It gets a colour from `c.h.e.a` through `a.a(this, R.color.window_bar)` and gets its action bar as a `c.b.k.a` from `m()`. It then calls `c(true)`, `a(SpannableString)` and `a(ColorDrawable)` on that action bar. From how they are used, these are probably AppCompatActivity, ContextCompat.getColor, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. `onBackPressed` calls `i.a()`, and what `i` is remains unclear. The problem is not one broken feature. It is that this code cannot be read or safely maintained, and it is out of step with AboutActivity and HistoryActivity, which are moving to the same named calls.

I'll replace each call with its named equivalent, one for one: extend AppCompatActivity, use ContextCompat.getColor for both the status bar and action bar colours, and use getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The null check on the action bar stays, so a theme without a title bar still does not crash. The title span still covers 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. For back handling I'll call `super.onBackPressed()` instead of guessing at `i.a()`. The default behaviour of closing the activity is what the screen needs, and it avoids a dependency on an opaque field. This is worth checking against how the profile screen actually returns to its caller.

Other activities that still use these short names need the same treatment, and the build must compile against AndroidX. A test should open the profile screen and check three things: the action bar shows "My Profile" with the up arrow enabled, the status bar and action bar colours match the resources, and pressing back finishes the activity.